The auto-assign limit test seeds its own view, control unit, 4000 child orgs and a filter row under ids in the 6000s. The assign tests now share a host database and use a 5000s block: view 5001 with orgs 5100 to 5130. The limit test should sit in that same block without overlapping those rows, so that all assign-related fixtures live in one range and can run in one host without key clashes. Its meaning must stay unchanged: 20,000,000 pairs for the full plan, fewer with the filter, no limit on the bitmap model.

AutoAssignValidatorTest inserts raw rows straight into t_org_viewschema, t_org_org, t_org_structure and t_bd_autoassignfilter. It uses view 6002, root control unit 6200, child orgs 62_000_001 up to 62_004_000 and filter id 6201. The header comment and the javadoc on records repeat these numbers in prose. Nothing in the test depends on the exact values. They only have to be distinct from every other fixture that writes to the same tables during the same host run.

The new shared fixture for the assign tests starts the host on every call but puts its data in once. It saves view 5001 and orgs 5100, 5110, 5111, 5120 and 5130 through the data services. That makes the 5000s the band for assignment work. I want the limit test in that band too, so the assign fixtures sit together and whoever adds the next one sees which numbers are taken. The 6000s are probably better left to other test families; I would still check which ids other suites use before I trust any band to be free. The band 5002, 5200, 52_000_000 + i and 5201 keeps clear of the shared fixture. The view differs from 5001. The root 5200 and filter 5201 are outside 5100 to 5130. The child ids start above 52 million, far from every small id.

I could move the limit test onto AssignTestData instead. That fixture builds a small five-org tree through SaveServiceHelper, one save per org. The limit test needs 4000 orgs under a single control unit, and it inserts them with DB.executeBatch for speed. Going through the services would be slow and would bend the shared tree out of shape. So the test keeps its own view and its own direct inserts, and only its numbers move.

Every occurrence of the numbers has to move together. This covers VIEW and ROOT, the view number string "bdview5002", the child id offset and the long numbers. The root's long number becomes "5200" and each child's becomes "5200!" + id, so they must match ROOT or the subtree lookup breaks. The filter fid is written once in the insert and passed again to plan for filteredPlan, and both places must change to the same value. The comments change with the code so they do not name a view that no longer exists.

The assertions stay as they are, and the test should still pin down the same behaviour. RECORDS times ORGS gives exactly 20,000,000 record-org pairs for the full plan, the old model's limit. The 'AA1%' filter brings the count below that. The bitmap entity reports no limit. An entity without a control view cannot be checked, and the manual check refuses an org that assigns to itself. If any of these now fails, the likely cause is a leftover 6000s id or a clash with another fixture's rows, not a change in the validator.